In the My Football lanes tab row, a lane title such as "Premier Division" can be drawn narrower than the width the row gives its titles, or wrap onto a second line. Every lane title should sit at full width on a single line so it reads cleanly, and the lane test should fail if that regresses.

At present MyFootballLanesTest waits for the pager to fill, with transfer tiles and the "Premier Division: the season so far" article. It then checks only that "Global news" exists as text in the tabs and that the pager holds article and video tiles. Nothing checks how a lane title is laid out, so a title that is squeezed or wraps still passes. The row sets a minWidth on its titles, and that is the measure to hold each TextView to. Reading it from the view keeps the test free of any hard-coded size.

I'm adding an assertion on the "Premier Division" title found with text(tabs, ...). It requires getWidth() to be at least getMinWidth() and getLineCount() to be exactly 1. That needs an import of TextView. The check belongs after layout has settled, which is why it comes after the wait on the pager. The settings tab test probably gets a similar check, and it also measures the text against the padded width. Here, wrapping shows up as a second line, and width is covered by the minWidth check.